The home screen builds its theme and tag video feeds by routing query LiveData through an opaque helper, `i.a.a.a.a.K0`, whose meaning is unclear from its name. Anyone reading or maintaining this fragment cannot tell what happens to the data between the query and the observer. The helper's own assertion messages already say the intent is "Transformations.map". The wanted outcome is for these feed pipelines to express that mapping directly and readably, with the same deserialization, exception mapping and observation behaviour as today.

Today the theme branch in HomeFragment wraps a QueryLiveData in `i.a.a.a.a.K0` with a ListDeserializer built from the repository's RemoteVideoMapper. It then passes the result through `K0` again with ResultMapper.exceptionMapper and observes it with a VideoListObserver for the view lifecycle. The tag branch does the same single step with a ListDeserializer over a VideoSnapshotMapper and observes with ActiveVideosObserver. The Intrinsics.checkNotNullExpressionValue messages next to each call read "Transformations.map(...)". So the intent is plain, but the helper's name hides it.

I'll call androidx.lifecycle.Transformations.map directly, which means importing Transformations. map takes an androidx.arch.core Function. I'm not sure ListDeserializer and the exceptionMapper object implement that interface, so I'll pass `::apply` method references. That adapts them whatever interface they actually implement, as long as their apply takes one argument and returns one value, which still needs a quick check. I won't rewrite the mappers to implement the androidx interface; that would spread into other files for no gain here.

Transformations.map never returns null, so the existing null checks stay harmless and I'll leave them and their messages alone. The observers and lifecycle owners stay as they are. The `K0` helper may still be used elsewhere, so I'll search for other callers before deciding whether it can go. A test should confirm two things about each feed. First, a snapshot emitted by the query LiveData arrives at the observer deserialized. Second, in the theme feed, an error result still comes through the exception mapping. This should match what the old helper produced.